Our Robolectric tests for the cleaning screens currently use helpers from the cleaning-specific test support class to reset app state, launch the home activity and read the top fragment. That logic is generic, not cleaning-specific, and other feature tests need it too. Keeping it in the cleaning helper invites copies and drift between suites. The garbage-cleaning, video, deep-clean, acceleration, finish-page and WeChat tests should use one shared, general test support for these generic steps. The cleaning helper should keep only what is truly about cleaning: storage grants, fake files and notification shortcuts.

Today GarbageCleaningFragmentTest resets state through CleanTestSupport.freshApp(), starts MainActivity with CleanTestSupport.launch(), and reads the current screen with CleanTestSupport.top(activity). It already leans on TestSupport for idleUntil, idle and findText. So the test spans two helpers with no clear line between them. "Fresh app", "launch home" and "what fragment is on top" are not about cleaning at all. They belong next to the waiting and view-search helpers in TestSupport.

I am moving those three operations into TestSupport as freshApp(), launchHome() and topFragment(activity). The name launchHome says which screen comes up, which is clearer than plain launch. topFragment says what top returns. I am keeping CleanTestSupport for grantStorage, file(...) and notificationShortcut(...), because those really are cleaning-test setup. I could have left thin forwarding methods in CleanTestSupport, but that keeps two ways to do the same thing, and the point is a single source. Every caller moves over instead. That covers this test plus VideoCleanTest, DeepCleanFragmentTest, PhoneAccelerationFragmentTest, FinishCleanFragmentTest, WeChatCleanTest and probably a few more. The now-unused methods in CleanTestSupport should be dropped once no caller remains.

The behaviour must stay identical. In this file the flow is the same: the open helper fires the "ACTION_GARBAGE_CLEAN" shortcut and waits up to 3000 ms for GarbageCleaningFragment on top. The scan then runs to the FinishCleanFragment2 assertions on "8.00KB", and the temp files are deleted. Only the helper calls change. One edge to watch is ordering in setUp. freshApp must still run before grantStorage and file(...) in tests like DeepCleanFragmentTest, so the reset does not wipe the granted permission or the created files. The moved implementations should probably be copied verbatim, not rewritten.

No new test is needed, since this is test infrastructure. The existing assertions pin the behaviour down. The garbage scan still finds "5.00KB" and ends on "8.00KB". The no-permission path still shows rlPermissionLayout. The scan without junk still enables rlBottom. The acceleration cool-down still returns null from open. If the whole suite passes unchanged, the relocation kept its meaning.